Temp-path helpers are imported as BitFlags from several different packages: app.file.io, app.fileio.support, app.core.fileio. That name says nothing about temp files, and the scattered copies make the code hard to follow. Callers that need a temp location, including UpgradeDialog's selection read, should share one clearly named home for document and temp-file utilities.

Right now UpgradeDialog builds a temp file path from BitFlags.getTempPath() plus System.currentTimeMillis(). It passes that path to ENativeMethods.getDataForSelection and then reads the file back as UTF-8. A non-positive return means there is no data. The helper is a temp-path lookup, but it lives in a class named BitFlags under app.file.io. Other callers import the same name from other packages. CdKeyDialog takes it from app.fileio.support, and CachedImageLoader takes it from app.core.fileio. The name hides what the method does, and the several package paths make the code harder to follow.

I'm pointing every caller at game.commonkit.DocumentFileKit. It holds getTempPath and newTempPath, which replaces createTempName. I'm not renaming in place, because the same method shows up under several package paths, and one kit gives all the callers a single shared home. In this file only the import and the one call change. The timestamp suffix, the native call and the rc check stay as they are. Any remaining BitFlags temp-path users elsewhere still need a look. A test should check that getTempPath keeps the same directory and trailing-separator behaviour, so the concatenated file name is still valid.